The logging helper in `logging` is imported and called as `Logger2` across many files, including the Dailymotion player. The suffixed name is unclear and inconsistent. Every call site should use a single plainly named `Logger`, and the project should keep compiling and keep its current logging behavior.

In this file, `DailymotionPlayer` imports `logging.Logger2`. When the download dialog sorts a clicked URL, it calls `Logger2.logUrl`: with "this is image " when `checkIfImage` is true and "this is video " otherwise, both under the "videocheck" tag. Other files make similar calls through `log`, `logError`, `logThrowable` and `logException`. The change is a rename only. The call sites keep their arguments, messages and tags, so nothing about when or what gets logged changes.

I'm switching the import to `logging.Logger` and replacing every qualified use, rather than aliasing with `import logging.Logger as Logger2`. An alias would keep the unclear name alive. The helper's own declaration also has to be renamed, and that probably lives in a file I haven't edited yet. I still need to search for any remaining `Logger2` reference, since a single leftover breaks the build. The name could also clash with another `Logger` import in some file, such as a java.util.logging one. That's worth checking per file. No new tests are needed: compiling cleanly is the real check, and existing behavior stays unchanged.